When I import a folder with "nicht Überschreiben" chosen, nothing is written at all. Even files that are not in the table yet are skipped. The option should add the new files and leave rows that already exist exactly as they are.

The CSV import also needs firmer coverage. An artist name with an accent and an apostrophe, such as "Sinéad O'Connor", must come through unchanged. A file that lacks the eleven expected columns must be refused with a "keine CSV-Datei" message and must leave the table untouched.

In the folder import loop in SuchenOrdner, option 2 writes every row with overwrite mode 1. Every other option goes through a branch guarded by `option != 3`. Inside that branch, `setDatenToTable` is called with mode 0, and a true return means the entry already exists, which triggers the overwrite prompt. Option 3 never enters the branch, so it writes nothing. That is the bug: "nicht Überschreiben" behaves like "nothing". The same applies when the user answers 3 at the prompt partway through, because the answer replaces `option` for the remaining rows and silently stops all further writes.

The fix is to drop the outer guard. I keep the mode-0 call for every non-2 row and only ask when the entry exists and `option != 3`. Mode 0 probably inserts only when the row is absent, so new files land and existing ones are skipped. I considered adding a separate insert path for option 3, but the mode-0 call already does the right thing. Its return value is exactly the "exists" signal needed to decide whether to prompt. The comments need updating: option 3 writes only new rows, and a mid-loop answer of 3 now keeps the remaining existing rows instead of halting.

For the test, I first fill a fresh table from a CSV whose row points at eins.mp3 in the test mp3 folder. The drive is the first three characters of the path, the rest of the path plus "/" is the Pfad column, and the artist is "Aus CSV". The header order differs from the other CSV test, with Artist first and Name ninth, which probably also exercises mapping columns by header name. Then I import the folder with "nicht Überschreiben". eins.mp3 must still show "Aus CSV", and zwei.mp3 must appear with its tag artist "Band B". That pins down both halves: existing rows are kept and new files are added. The Programm helper `importiereOrdner` currently always presses "Überschreiben". It needs an overload taking the button label, with the old signature delegating, so the other tests keep working.

Writing CSV files now happens in two tests, so I move it into a small helper that writes the given lines with CRLF endings. In the existing CSV test I swap the artist to "Sinéad O'Connor". That probably catches quoting or encoding trouble on the way into storage and back.

I also add a rejection case. After the first import, I feed a three-column file. The dialog confirmed with "OK" must mention "keine CSV-Datei", and the table must still hold exactly one row. Whether the importer already refuses such files needs a look. The test fixes the expected behaviour either way.